Two bugs in "my projects". First, after the list reloads (for example on switching the state tab), a village row that was unfolded before takes two taps to unfold its houses. This is because the recycled row still carries the old village's unfolded state. Second, when the list is switched to houses for rent, each house shows its price as "万", a sale price. It should show a monthly rent such as "元/月", the way the rent list does. Both need fixing, with regression coverage in the station test.

In MyProjectFragment the village holder sets the click listener, position and item on bind, but it never resets itemView's selected state. The selected flag probably decides whether a tap folds or unfolds, so a recycled row that showed an unfolded village stays "selected" for the reloaded one. The first tap then folds, and only the second unfolds. I could clear the flag on every bind, but that would be wrong if this village's houses really are expanded right below it. Instead I derive the flag from the data. The row counts as selected only when the next item exists (position + 1 < getItemCount()), is a HouseListItem, and isShow(). Keeping it bounded and type-checked covers the last row and the case of two adjacent villages.

The house price always appends "万". I choose the suffix by houseType: "元/月" when it equals HOUSE_TYPE_RENT, otherwise "万". The sale path stays as it is.

The test extends StationTest after the tab switch. Tapping the first village once must make row 1 visible. Then it opens house_type_rent_layout and picks the first entry from the latest popup's commponent_popup_list; the comment says that entry is 住宅. It then waits for row 1's money_tv to read "2200元/月", which the comment describes as house 4's monthly rent. This needs the ListView and RuntimeEnvironment imports.